The logging facade `LogTool` exposes single-letter methods such as `f`, `m`, `z` and `k`. Call sites cannot show which log level a message goes to. In this player event logger, every state, timeline, metadata and playback-parameter message and the player-error report go through these letters. Nobody can tell whether a message is informational or an error without opening `LogTool`. I want every caller, this logger included, to use level-named logging calls, `LogTool.info` and `LogTool.error`, so the intended severity is obvious when reading. Messages, tags and the attached throwable must stay exactly as they are.

This event logger extends the media3 `EventLogger` and overrides the listener callbacks: loading changes, metadata, playback parameters, player state, position discontinuities, repeat and shuffle mode, player errors and timeline changes. Each one builds a string and hands it to `LogTool` under `TAG`. The routine callbacks and every line of the timeline dump, the period and window summaries capped at three, the "  ..." markers and the closing "]", all call `LogTool.f`. `onPlayerError` alone calls `LogTool.m` with the `PlaybackException` as a third argument.

The problem is the names. From a call site there is no way to tell which level `f` or `m` means. The same goes for `z` and `k`, which appear in many other modules. The facade is shared across the project, and I want callers to spell out severity.

I map each letter to a level-named call. `f` becomes `info`, the common path for lifecycle and state messages, including this logger's routine output and the base `Module` callbacks. `m` takes a throwable and is used in `onPlayerError` and the coroutine `tryCatch` helpers. It becomes `error` with the exception still passed along. `z` and `k` also become `error`. That covers the exception handlers in `DanmakuView`, `ApisManager` and `HomeResourceType`, but also some lifecycle logs, such as `onLoad` in `CourseModule` and `HomeModule`. Whether those lifecycle calls really belong at error level still needs a look against what `z` did.

I could have added thin aliases on `LogTool` and left callers alone, or rename only this file. Either way the unclear letters stay in place and both styles live side by side. Since many call sites use the letters, I would rather replace them everywhere in one pass. Then anyone reading a call site sees the intended severity directly.

Each message string, tag and argument order stays byte-for-byte the same. Only the method name changes. That includes the `String.format` call for speed and pitch, the elapsed-time prefix in the state and error lines, and the three-item caps in `onTimelineChanged`. Some callers pass `e.getMessage()`, which can be null. `LogTool.info` and `LogTool.error` must accept a null message the way the old methods did, and that still needs checking in the facade. `LogTool` itself needs a two-argument `info`, a two-argument `error` and a three-argument `error` that takes a throwable. Both Java and Kotlin callers have to resolve to them. Whether the old letter methods are removed or deprecated also still needs deciding. Removing them would make the compiler catch any call site I miss, and there are more files beyond the ones I have touched.

For verification, the build has to compile with no references to the old letter methods left. A small test on this logger should drive `onPlayerError` and check that the exception reaches the error path. It should also drive `onTimelineChanged` with a timeline of more than three periods and windows, and check that the same info lines come out in the same order, including the "  ..." markers.